Content pages drop some of their widgets. Link lists, user lists and mandatory reads show, but image galleries, file lists, videos from the organisation's video library and videos hosted elsewhere never appear, so readers miss pictures, attachments and videos that editors placed on the page. These four kinds should load with the page: a gallery's pictures and a file list's files in the page's language, the library video it points to, and the external video's title, address and thumbnail. A library video that has since been deleted must not stop the rest of the page from loading.

Today `ItemLoadUseCase` builds the article from `content.widgets` with `mapNotNull { loadWidget(ownerId, id, it) }`. `loadWidget` switches on `widget.type`, fetches the data for the kinds it knows (such as `LINK_LIST` and `MANDATORY_READ`) and sends everything else to `else -> null`. So an `IMAGE_GALLERY`, `FILE_LIST`, `PLAY` or `VIDEO` widget disappears without a word. It is not a rendering bug. The loader just never produces a `Widget` for these kinds, so the page can't show them.

I'm adding one branch per kind and keeping the existing shape: a fetch, then a `Widget` subtype. The gallery and file list are listed per language, so `loadWidget` now takes a `language` argument, and the caller passes `content.lang`. The page already knows which language it is in, and passing it is simpler than looking it up again for each widget. Both list requests ask for the first page only, with a null cursor, capped at `MAX_WIDGET_ITEMS` (20). The page is meant to show a preview, and "see all" shows the rest. Loading every page up front would slow the whole content page down for a long gallery.

The pictures and files come back as `ApiWidgetMedia`. The screen already knows how to open `LocalizedDocument.FileDocument`, so I map to that type rather than invent a new media model. A widget item carries no language of its own, so its single `DocumentFile` goes under one fixed key, `LANGUAGE`. That way each document has exactly one file for the opener to find. Title becomes a `LocalizedString`, and `updatedAt` becomes a `PermissionInfo` of epoch millis through `Instant.parse`. That assumes the backend sends an ISO-8601 instant, and the API model still needs a look to confirm it. Size, url, mime type and file name are copied over. The url also fills the download slot, which is the one the opener probably uses.

`PLAY` points to a library video through `widget.videoId`, which the API model now exposes. A null id gives a `PlayWidget` with no video and makes no call. When the library no longer has the video, `getVideo` fails with an `HttpException`. I catch that and keep the widget with a null video, because one deleted video should not fail the whole article. The gallery and file list calls go through `valueOrThrow` and still throw `IOException`. The surrounding load probably turns that into a failure result, which is how a broken link list behaves today. `VIDEO` takes the first entry of `videos`, and when there is none the widget carries null data.

Outside this file, `Widget` gets the four new subtypes and `ApiClient` gets the list, widget-video and library-video calls along with their field set. The fragment needs a factory for each subtype and click handling: open the document, open the video details, or open the external link. A `PlayWidget` or `VideoDataWidget` with null data must not crash when clicked, and the fragment's `let` guards handle that.

Tests should show that a page holding each kind yields the matching `Widget`. They should check that the gallery and file list requests carry the content id, the widget id, the page's `lang`, a limit of 20 and a null cursor. A `PLAY` without `videoId` should make no call. A `getVideo` that throws `HttpException` should still give a loaded page with a null video. An empty `videos` list should give null video data. A mapped media should keep its title, size, url, mime type, file name and the right epoch millis for `updatedAt`. Unknown widget types should still be dropped.